Today the stream resolver hands players only a bare URL string once it resolves a video's play address. Information that comes with the resolved address is dropped before it reaches the player. Examples are the quality code and name, host, CDN IP, log id and the time the address was resolved. The whole resolved play entry should reach callers, so later playback and reporting work can use it.

At present YLMultiPlayerEngine asks StreamResolver.getInstance().requestPlay for a videoId. It passes a PlayUrlCallBack whose onPlayUrl receives only a String. That happens in two places. The play path checks currentInfo against mediaInfo and then builds a TaskInfo with that URL, the title, the cover and the style. The preload path passes the URL to YLVideoService.preLoadVideo. Since the callback signature carries only a string, nothing else about the resolved stream can get through. I could add a second callback method or a parallel getter on the resolver. Passing a Play object instead keeps one callback, and the metadata stays tied to the address it describes.

So PlayUrlCallBack.onPlayUrl now takes a Play. In this engine both callers read play.getUri() where they used to take the string. Behaviour here stays the same: the stale-callback check on currentInfo is untouched, and so is the preload call. StreamResolver and any other PlayUrlCallBack implementers also have to change and still need checking. One open question is whether getUri can be null when resolution half-succeeds; that is probably the resolver's job. A test should check that the TaskInfo url and the preload argument equal the Play's uri.